Login sends the account sign-in request and the GCM key update to the server over plain http. Both carry the user's email, name and push token. They should go over https. The login test should check that each request really arrived over https, not only that it succeeded.

Right now LoginActivity builds its endpoint URLs as "http://" plus R.string.path. That covers both the existing-account signup at /auth/mobile/signup/existing and the GCM key update at /auth/update/gcmkey. The account details and push token therefore travel unencrypted. I am changing the scheme to "https://" in both places. I am not moving it into the path string, because the path resource probably serves other callers that I still need to check. The test also repeats the signup call itself to read back user_id and entity_id. That call has to switch to https too, or it will diverge from what the app does.

A passing test does not prove the scheme by itself. If the test server accepts both http and https, the old code would still pass. So I am asserting QuizServer.overHttps for each path, once after the activity finishes and once after the gcm key is recorded. That assumes the test server records which scheme each path was hit over, which I probably need to add. Separately, when parsing the signup response throws, the catch block only prints a stack trace. I am adding a "Something went wrong ..." toast there so a failed login is not silent.